The module-loading code compares handle status and type values against bare integers such as 4, 1 and 29. A reader has to rely on nearby comments or outside knowledge to know what these mean, and a typo or a renumbering would go unnoticed. These checks should read in terms of named meanings, with behavior left exactly as it is.

Several places here test a handle against raw literals. Module data lookup treats a shared-data handle with status 4 the same as a missing one and throws. The resource URI builder adds ".class" when the handle type is 29. Both getSystemModules paths only call access() when status equals 1 and otherwise fall through to report and return null. The comments explain some of this ("status of 4 is treated the same as a missing handle", "any status other than 1"), but the numbers carry no meaning themselves. The same literals show up in other classes that use Handle, such as DbmsJava and VersionedObject, so I will replace them there too. In this file I use Handle.UNAUTHORIZED for 4, Handle.VALID for 1 and Handle.CLASS for 29.

Handle needs those named constants, set to the current values, so the outcome of every comparison stays the same. I will keep the references on Handle and not copy local constants into each class, so the codes live in one place. Edge cases stay put: a null handle still throws or returns null as before, and types other than CLASS still get no ".class" suffix. The existing comments still name the numbers, which is harmless but could be updated to match. Tests should pin down that each constant equals its old literal. They should also check that module data with status 4 is still rejected and that a class handle's resource path still ends in ".class".